The widget tests don't check what a placed widget shows. The selector test reads the widget's stored state and then renders the widget's content separately, so it would still pass if the real placed widget never redrew. Nothing covers the widget being drawn when the home screen sends an update, or being drawn again after the device reboots. I want the tests to behave as a home screen does: start the app, place the widget, then assert on the text the placed widget shows. That means a broken update or redraw path fails a test rather than passing unnoticed.

Today `WidgetSelectorTest` calls `WorkManager.initialize` with a default `Configuration`. It registers an installed provider and binds widget 7 on the shadow `AppWidgetManager`, then clicks "Bing" in `WidgetEngineSelectorActivity` and checks the shared prefs. After that it reads the Glance state for widget 7 through `getAppWidgetState` and asserts `KEY_ENGINE_ID` is 3. Finally it calls the experimental `SearchWidget().compose` with that state, applies the views to a throwaway `FrameLayout`, and looks for "Search with Bing". The last step proves the content renders from a given state. It does not prove that the placed widget is ever updated. The session that actually pushes views to `AppWidgetManager` is never observed.

The fix is to assert on the views that the shadow `AppWidgetManager` holds for the bound id, via `getViewFor`. I'll poll with `awaitMain` until the wanted text appears, because Glance's sessions run through WorkManager off the test thread. `getViewFor` can return null before the first draw, so the text collector needs to accept a nullable `View` and treat null as no text. Moving `texts` to file level does this and lets both test classes share it.

For starting WorkManager, I'd rather not keep calling `WorkManager.initialize` by hand. Setting up `InitializationProvider` under the `app.searchwith.core.androidx-startup` authority is how Android really starts the app. That way, whatever startup initializers the app declares run as they would on a device, instead of a default configuration built in the test. WorkManager can only be started once per process. Separately, the existing comment explains there is no compose test rule: once WorkManager runs, Compose under Robolectric stops reporting idle. I'll note in that comment that each class starts WorkManager once. I'll also put the refresh scenario in its own class, `WidgetRefreshTest`, rather than adding a second test method that would start it again. `startApp` and `placeWidget` become file-level helpers so the two classes share them.

The selector test then stops reading Glance state directly. After the pick, it waits for widget 7 to show "Search with Bing". That drops the `ExperimentalGlanceApi` opt-in, the `compose` call, `FrameLayout`, `PreferencesGlanceStateDefinition` and `assertTrue`. The refresh test places widget 5 and sends `ACTION_APPWIDGET_UPDATE` to `SearchWidgetReceiver` with that id in `EXTRA_APPWIDGET_IDS`. It expects the default "Search with Google". Then it writes "Wikipedia" into `KEY_ENGINE_NAME` with `updateAppWidgetState`, sends `ACTION_BOOT_COMPLETED` to the same receiver, and expects "Search with Wikipedia". Writing the state alone doesn't trigger a redraw, so the new text can only appear if the boot broadcast makes the receiver redraw from stored state. I still need to check that the receiver and manifest handle `BOOT_COMPLETED` that way.

The risk with polling is a test that hangs instead of failing. I'm relying on `awaitMain` to have a bound. The Google default also depends on `resetDatabase` and fresh prefs. The refresh class doesn't add a teardown because it doesn't touch the database through the selector, but that's worth a glance.

The same reasoning applies to the start tool. Its `SearchWidget` mode should stop composing against `emptyPreferences()`. Instead it should start the app through `InitializationProvider`, bind a widget, send the update broadcast, and print what the placed widget shows. Its description should then say the widget is placed and updated as a home screen does.